The activity launcher classes, such as the image preview launcher, are written against helper types with opaque names (`a_2`, `g`, `e_2.l`, `c_2`). It is hard to tell what they do or how they connect to the activities' aspect-woven start methods. They should read as plain AspectJ around-closures built on the standard runtime API, with behaviour unchanged, so they are easier to maintain.

Today `ImagePreviewLauncher` extends `a_2`, takes an `Object[]` in its constructor and overrides `g`. It reads the captured values from `this.a` and calls `ImagePreviewActivity.startImpl`. Slots 0 and 1 are cast to `Context` and `List`, slot 2 is unwrapped through `e_2.l`, and slot 3 is cast to `c_2`. It then returns null. The names are unclear, but the shape matches an AspectJ around-closure exactly. The state array holds the intercepted arguments, the last slot is the join point, `e_2.l` unwraps an int, and, in the sibling login launchers, `e_2.b` unwraps a boolean. So I map them onto `AroundClosure`, `run`, `state`, `Conversions.intValue`, `Conversions.booleanValue` and `JoinPoint`. I choose that over a local alias layer, which would keep two vocabularies alive.

The swap has to cover every launcher together (login, device, video/image select, and the rest), or some classes would still point at the old types. Slot order and casts stay as they are, and `ControllerReplaceSyncLauncher`'s boxed `Boolean` slot remains a direct cast. I still need to check that each `startImpl`/`launch` signature accepts a `JoinPoint` and that the code constructing these closures matches. A test should check that `run` forwards the slots in order with the int or boolean converted.